When a campaign status action (or pausing all campaigns) gets cancelled, for example because the screen is closed, the cancellation is caught as an ordinary failure. An error message then appears in the campaigns error state. Cancellation should end the work quietly and not be reported as a failure.

In CampaignStatusAction the call result goes through result.fold. Success calls controller.loadData(). Failure writes a campaignsError built by PorQueFalhou.descrever with a phrase chosen per action. That failure path also receives a CancellationException when the coroutine is cancelled. The user then sees a "failed to …" message for work they abandoned, and cancellation never reaches the parent scope. The Result wrapper probably comes from something like runCatching, which swallows cancellation. I'll make onFailure rethrow when e is a CancellationException and handle everything else as before. I'll keep the rest of fold unchanged rather than restructure it.

PauseCampaignsAction has the same problem in its catch of Throwable, so it gets the same check. A test should cancel the action mid-call, then assert that campaignsError stays untouched and the coroutine ends up cancelled. A second test should confirm that a real exception still sets the error message.